Five test classes (HistoryTest, CancelTest, ConsumeTest, DevicesTest, PluginTest) each repeat the same loop that clears the app's stored card readers before a test. The app's device list outlives a test, so each test needs to start as on a fresh install. The tests should share one helper for this, so the reset is written once and stays consistent.

Right now each test's @Before method walks DBManager.getInstance().getAllDevices() and deletes every DeviceProfile by its MAC address. Each of these test classes imports DeviceProfile, and all but DevicesTest import DBManager, just for that. The loop is the same everywhere. It exists because the app's saved reader list persists between tests, and a stale reader would change what placeReader or the home flow sees. AppDriver already holds shared test setup such as startBackend, so the reset belongs there as a static forgetReaders that runs the same loop. AppDriver then needs the DBManager and DeviceProfile imports.

In each test I replace the loop with AppDriver.forgetReaders() and drop the imports it no longer needs. DevicesTest still uses DBManager elsewhere, so it keeps that import and loses only DeviceProfile. I keep the call order: after startBackend, before placeReader. In DevicesTest it stays after ME3xDeviceControllerImpl's destroy. Behaviour should not change, so a useful check is that each suite starts with no stored devices and still passes as it does today.